Pausing video from the helper sometimes does nothing. Once a player has been removed, the tags stop running 0..size()-1, so the newest player is not found and playback keeps going. Pause should always reach the most recently created player.

Right now the pause path in Cocos2dxStandardVideoHelper calls sVideoViews.get(sVideoViews.size() - 1). That treats the collection's size as a key. The keys are player tags, so this only lands on the newest player while tags 0 through size()-1 are all present. If the player just before the newest has been removed, the lookup misses and get returns null. The null check then quietly skips the pause. In a worse case the key matches an older player and the wrong one is paused.

The fix is to look up by position with valueAt(size() - 1) instead of by key. The keys stay sorted in ascending order, so the last position holds the highest tag, which is the newest player. The size() > 0 guard already rules out an out-of-range index. I'll also update the comment so it describes lookup by position. A test should create several players, remove an earlier one, and check that pause reaches the one with the highest tag.